When a watch's version info model is created, nothing fills in its dependencies. Its data reader, the data client it listens on and its main dispatcher stay unset, so it never reads the software versions the watch publishes in its home info item. The model should be injected through the app's component like the other SDK models. It should then publish the watch's SDK version, home version name, SKU and the other fields, and show empty values for keys the watch leaves out.

The component's injector map already registers members injectors for several SDK classes, such as the wearable listener service, the tagged logger and the backup settings model. It has no entry for the version info model. FtiInjector is written to set the model's reader, data client and main dispatcher. It does this through three static accessors on AppComponent, which need to exist: getDataClientReader, getRegisterableDataClient and getMainCoroutineDispatcher. So I'll add those accessors and register VersionInfoModelImpl against FtiInjector. The reader wraps the Wearable data client for the component's context and uses the IO dispatcher. The registerable client has to be the listener registry fed by the component's data listeners, built from dataListenersProvider plus that reader. That way the events the wearable listener service passes on reach the model's listener. A fresh standalone client would not get them.

Both accessors return providers that build a new object on every get(), not a cached instance. That is acceptable because each model is injected once, though it's worth a look whether sharing matters. The dispatcher comes from mainCoroutineDispatcherProvider as it is. The test should put a home_info data item for the local node and construct the model by node id. It should idle the main looper until the version info has a value, then check the SDK version, version name and SKU. It should also check that the missing serial number reads as an empty string.